The home fragment has two problems. First, it observes the launcher info with the activity as lifecycle owner. Every time the fragment's view is recreated, another observer is added and stays alive for as long as the activity does. The stacked observers all rebind the service button and run against a stale view.

Second, the network tip always reads "暂无数据", whatever message the caller passes in, so the user never learns why loading failed.

Both should behave correctly.

In onViewCreated, mainActivity2ViewModel.launcherInfo is observed with requireActivity() as owner. A fragment's view can be destroyed and recreated many times while the activity lives on, for example through back-stack navigation. Each recreation registers one more observer, and none is ever removed until the activity dies. Every emission then calls refreshUIByLauncherInfo and rebinds serviceBtn once per accumulated observer. Some of those observers may touch the binding after the view it belongs to is gone. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I prefer that over the fragment itself as owner, because the fragment can outlive its view. The comment above the call needs to say this instead of describing the leak.

showNetTip takes a message but writes the fixed "暂无数据" into tipText, so the argument is ignored. I'll set tipText.text to message. The early return when homeAdapter.itemCount is nonzero stays as it is, so a failed refresh still keeps the old list on screen. The retry click stays the same too. Callers probably pass meaningful text already, but it is worth checking what each one sends, since the text is now shown to the user.

Tests should pin down two things. One: after the view is recreated, a single launcherInfo emission produces exactly one refresh. Two: showNetTip displays the message it is given when the adapter is empty.